The lobby profile presenter's logout flow logs failures through an error logger with an opaque numbered name. It should use a descriptively named action logger. The shared callback classes also need a way to drive the private logout loading show and hide steps.

Right now the logout subscription in LobbyProfilePresenter shows loading on subscribe, hides it after terminate, and sends errors to ListsRxFunctions.productsErrorLogger6. That name says nothing about what it handles. The same cleanup is going on in LobbyPresenter, where the numbered loggers become refreshErrorLogger and loadErrorLogger, so I'm pointing logout at actionErrorLogger to match. The logout behaviour itself stays as it is: any response sends "action.notify.logged.out", and errors send nothing. I still need to confirm that actionErrorLogger exists in ListsRxFunctions with a compatible type.

showLogoutLoading and hideLogoutLoading are private, but the shared callback classes have to reach them. Making them public would widen the presenter's API. Instead I'm adding public static forwarders, forwardOnSubscribe and forwardAfterTerminate, that take the presenter, as LobbyPresenter does with onText and onUser. A test should check that subscribing shows loading and termination hides it, including on error.